Editing a field on the issue screen (assignee, start date, categories, milestones, versions and so on) goes through postComment and postAttachments. Their parameters read as comment text, kind and parent key, and that does not match what callers pass. Edits should send the field and its value or values to the issue. The issue the server returns should be saved the same way loading saves it, so the screen reading the database shows the change.

Today postComment(text, kind, parentKey) and postAttachments(text, attachments, parentKey) launch a CommentSubmission with mode 2 or 3. loadIssue writes the fetched issue through a transaction built from IssueWriter(issue, 1). The names describe a comment flow, but the callers (probably IssueFieldChangeHandler) pass a field name, a value and a display label. I am renaming the parameters to field/value/label and field/values/label and launching an IssueFieldUpdate instead. For kind 2 it sends a single value by field. For kind 3 it sends a list for the multi-valued fields. It then stores the returned NetworkIssue.

Storage needs a single path, so I am putting the write into IssueStore.save and calling it from both loadIssue and the update. That way an edited issue lands in the database exactly as a loaded one does, including replacing join rows so that a removed category or attachment disappears. Both methods still return silently when the issue is not yet loaded. A failed request ends the launch with its exception. Tests should check that a single-value edit and a list edit both end with the stored issue matching the response, and that dropped join rows are removed.